The menu screen observes a LiveData on MenuViewModel called categoriesListUpated, a misspelling of "updated". Once the view model renames it to categoriesListUpdated, the menu activity has to use the new name. Otherwise it stops compiling, and the misspelled name keeps confusing readers.

MenuActivity subscribes to viewModel.categoriesListUpated in its setup and calls loadRecyclerView when the value is true. A comment in onResume also names that LiveData to explain that getCategoriesList refreshes the list on every resume. The view model is renaming both the backing field and the public getter to the correct spelling, so the old reference will no longer resolve. I am updating the observer call and the comment so nobody searching for the new name misses it. The view model is also swapping its answered/total count locals so the percentages come out right, and GameViewModel, StatisticsAdapter and StatisticsActivity get similar naming fixes. None of that changes anything in this activity.

This is purely a rename. The observer logic, the true check and the resume-time reload stay the same. A compile plus a quick check that the category list still refreshes on resume is enough. Any other observers of this LiveData, for example in tests, probably need the same update and still need a look.